The notification list screen no longer fits the updated base activity, list adapter, paging and pull-to-refresh APIs that the rest of the app is moving to. Its overrides, its layout helper and the way it drives the refresh control target the old versions, and the refresh control is driven through opaque one-letter calls that nobody can read. The screen should build against the new APIs and behave exactly as before: pull to refresh, load more, "no more data" only on an explicit false, mark-as-read on tap, and the detail screen opening even for a null item.

Right now NotificationActivity overrides getLayoutId, getToolbarTitle and initView from BaseToolBarActivity. In initView it builds a MessageAdapter over the messages list, lays out notification_list through RecyclerViewUtils, and wires notification_update with single-letter calls. Those are two listeners from the com.scwang.smartrefresh.layout.c package, plus a, b, d, f, g and h. What each of those does is unclear from the names alone. At the end it hands the view model to PagingBinder.bind, passing the activity and a PageViewModel cast. Inside the adapter, onBindData works on rootView and launches the detail screen with mContext.

The base class and its helpers have been renamed. The activity hooks are now getContentLayoutId, getToolBarTitle and initContent. The vertical layout helper lives on RecyclerViewLayouts. Paging binding is a bind function that takes a PagingViewModel<*> and the refresh layout, with no activity argument. The adapter item exposes itemView and context. The refresh library now lives under com.scwang.smart.refresh.layout and has named methods. Until the screen follows these names it will not compile. The sibling screens (NotificationDetailActivity, MyBillActivity, DealRecordActivity, the order fragments and the trade password screen) are being moved to the same names alongside it.

I am renaming the calls in place rather than restructuring the screen. The refresh wiring becomes setOnRefreshListener and setOnLoadMoreListener with the new listener interfaces, plus setEnableRefresh(true), setEnableAutoLoadMore(true), finishRefresh(true), finishLoadMore(true) and setNoMoreData. For the old one-letter calls whose role is not obvious from context, I still need to check that each new setter is the right match. The surrounding logic stays as it is. It is tempting to let the new bind helper take over the refresh and load-more completion, since it already receives the layout. But I don't yet know whether bind covers what the per-pull observers do, so I keep those observers. Otherwise the screen could behave differently.

Several orderings and null cases need to survive the rename. Both listeners are set before viewModel is assigned, so a pull before assignment calls viewModel?.refresh() on null and does nothing. Each pull attaches a new observer to the returned command, and it finishes the refresh or load-more only when done is true. The hasMore observer passes it == false, so only an explicit false marks no more data; null and true both leave paging open. The cast to PagingViewModel<*> runs right after assignment, so it does not see null. In the adapter, the detail screen opens even for a null item, and markRead runs only when the item is non-null.

Beyond this file, I need to confirm that NotificationViewModel actually extends the new PagingViewModel. If it doesn't, the cast fails at runtime rather than at compile time. I also need to check that the activity_notification layout uses the new refresh layout class, since the calls now target the new package. MessageAdapter's base must provide itemView and context under those exact names. Any other place still calling PagingBinder or RecyclerViewUtils needs the same treatment.

A test should pin down the behaviour, not the names. A pull triggers refresh and the indicator stops only once the command reports done, and load-more works the same way. The no-more-data flag is set for false and cleared for null and true. Tapping a row opens the detail screen, calls markRead for a real item, and skips markRead for a null one. A null message list should leave the list empty rather than showing stale items.